Managing LDAP queries misbehaves in two ways. After a query is deleted, adding a new one without an id can pick an id that is still in use, so the new query is refused as a duplicate. And when a batch add or batch delete hits one bad entry, the entries after it are silently skipped instead of processed. Every entry in a batch should be attempted, with the overall result still reporting whether all of them succeeded. Newly assigned ids should never clash with stored ones. Users rely on the queries and the saved store staying in step.

Two separate faults sit in the query management of LDAPPlugin. In addQueries and deleteQueries, each entry is mapped through addQueryInner or deleteQuery, and the results are combined with allMatch. Streams are lazy and allMatch short-circuits, so the first false result stops the pipeline and the later entries are never processed at all. A batch of three where the second is a duplicate leaves the third unadded, which is not what a caller would expect from a method that returns a plain success flag.

The second fault is in addQueryInner. When a query arrives with an id below 1, it is given _queries.size() + 1. That only works while the ids are dense. Once query 1 is deleted and query 2 remains, the size is 1 and the next query is handed id 2. The duplicate-id check then rejects it, because ids key both the store and _usersByQuery. The right base is the highest stored id, so I will take the max over _queries with a default of 0 when nothing is stored, giving 1 for an empty set. Reusing an id freed at the top of the range is harmless, since nothing else holds it any more.

For the batches, I could collect the results into a list and then check them, but replacing allMatch with reduce(true, Boolean::logicalAnd) does the same in one step. Reduce consumes every element, and logicalAnd takes evaluated booleans rather than short-circuiting, so every add or delete runs and the result is false if any of them failed. The comment in addQueryInner describing the id rule has to be updated to match. The refresh() call after a batch add already reruns every stored query, so it needs no change.

The tests should pin down the sequence that used to break. Add a query so it gets id 1, update it, delete it after adding another, then add again and check that the ids are 2 and 3 and that the store keys match. Deleting id 1 a second time should return false. For batches, add three queries where two share id 1: the result should be false, yet ids 1 and 2 must both exist and their users appear. Deleting 1, 9 and 2 should return false but leave nothing behind.

I also want coverage that is not about the bugs. A bad DN or an unbalanced filter should throw IllegalArgumentException and leave both the queries and the store empty. clearQueries should empty both. Loading from a store holding a queries[4] entry next to an unrelated key should restore exactly that one query.